The timetable screen's view model no longer fits the code around it. The schedule status, screen-state, error-text, stored-snapshot and widget-reminder types it uses have been renamed or reshaped. The separate load, refresh and semester-switch actions now read and write its state, week number, settings, dirty flag and message stream directly, but those members are private. As a result the screen does not build. I want the view model brought in line with those types and actions, with no change in behaviour: initial load, offline restore, refresh, semester switch, week selection and the reminder hand-off should all work exactly as they do now.

Today the view model keeps its state in private backing fields: `_uiState`, `_refreshing` and `_messages`, plus private `hasLoaded`, `dirty`, `settings` and `weekNumber`. It builds its screen state with named arguments and the old `ScheduleStatus` values. It starts work through `InitialLoadAction`, `RefreshAction` and `SwitchSemesterAction` with `.run()`. The load, refresh and switch actions now reach into the owner as `owner.uiState`, `owner.messages`, `owner.weekNumber`, `owner.settings` and `owner.dirty`. They also set data to `UiSuccess` or `UiError`, test for `UiLoading`, and format errors with `errorText`. The old private names cannot satisfy them, and that mismatch is why nothing compiles.

I'll rename the members to the plain names the actions expect and make them `internal`. The flows get `@JvmField`, so callers touch the field itself and not a getter, which probably matters for Java-side users of this class. I'd rather expose them this way than route every action through new wrapper methods, because the actions already assume direct access. The public read-only `uiStateFlow`, `refreshingFlow` and `messageFlow` stay as they are. The launches change to `LoadScheduleAction(...)()`, `RefreshScheduleAction(...)()` and `SwitchSemesterAction(...)()`, since the actions are now invoked rather than run.

The rest is renaming to match. `SemesterEnded` becomes `Finished`. `describeError` becomes `errorText`. `TimeState.week` becomes `baselineWeek`. Semester options expose `getDate()` in place of `startDate()`. Stored timetables come from `ScheduleSnapshot.load(app)`, and their courses use `dayIndex`, `startSlot`, `endSlot` and `title`. The offline course id keeps its format, "offline-" followed by day, start, end and name, only with the new field names. The reminder payload becomes `ScheduleSnapshot` with `CourseSnapshot` entries. The generation read now synchronizes on `WidgetSnapshotStore` itself. I still need to check that the store's writers lock that same monitor; otherwise the comment's guarantee about the generation at build time breaks.

Screen state is built positionally in `init`, because the new copy helper mirrors a Java-style constructor. The order must be: selected week, total weeks, semester, data, semesters, selected value, start date, offline flag, current week, vacation. Updates go through the Kotlin `copy` extension, whose parameters are named `semester`, `semesterStart`, `vacation` and so on. Its `semesters` parameter is `List<*>`, so the offline restore passes `emptyList<Any>()`. `RestoredSchedule` is also built positionally, with `ArrayList(courses)`, and the update reads `restored.semester`. I have to make sure the label (blank name falls back to "上次课表") still lands in that field. The `when` over status loses its `null ->` branch in favour of `else ->`. That covers null as before, but it would also silently absorb any new status subtype, which I should keep in mind.

The ordering constraints stay. `computeState` runs before `uiState` exists, and its fallback branches read `weekNumber`, still 1 at that point. The second `init` must stay below `refreshing` and `messages`, because the launched action can touch them before its first suspension. `initialWeek` is captured before the launch.

Tests should pin several behaviours. An empty stored course list yields an error state with "加载失败" and `isOffline` false. A restored timetable sets `isOffline` true, clears the semester choices and clamps the selected week into 1..totalWeeks. A `Finished` status puts the week at `totalWeeks` with a vacation. `selectWeek` emits nothing for an unchanged clamped week. `selectSemester` during a refresh only emits "正在刷新，请稍候再试". The reminder payload carries the generation read before the background send.